The OnUploadImageListener callbacks use a different, often unclear parameter name in every screen that uploads images: `_s`, `totle`, `position`, `json`, `s` and others. That makes it hard to tell what each value holds. The aim is consistent, descriptive names everywhere, with no change in behaviour.

In this activity the upload listener's netfinish receives `_s`. The code logs it, stops the loading dialog and passes it to submit as the images field. uploadChange receives `position` and `totle` and shows them as "a/b" in the loading text. Nothing is wrong at runtime. The names are simply cryptic, and `totle` is a misspelling. Every other screen that implements OnUploadImageListener picks its own words for the same values (result, json, images, current/size, success/all, progress/count). A reader cannot tell whether the first int is an index or a count of finished uploads.

I'm settling on one vocabulary across all implementers: `urls` for the finished string, `uploaded` and `total` for progress, and `msg` for neterror. This is a pure rename of method parameters in anonymous classes, so the logged text and the dialog text stay identical. The tricky part is that each usage inside a method body has to be renamed along with its parameter. The interface declaration itself probably deserves the same names, which I still need to check. A compile and a quick upload run showing the "2/5"-style progress would confirm nothing shifted.